Search results should open on the tab the user last picked. Today every new result screen starts on the "all" tab, even when the user just browsed stocks and only typed a new keyword. The chosen tab should carry over to the next results for as long as the search screen stays open. Once the search screen is closed, the next search should start on "all" again. The results tests need to pin down both halves of this. They also need to keep working now that a results screen may no longer open on "all", and to stop looking for a dialog before it has appeared.

In SearchResultsTest, the section helper reads a section of the "all" tab directly: it finds llcAllContentContainer and takes the child at type.ordinal - 1. That only works if the results screen is showing the "all" tab when the helper runs. Once the last tab is remembered, a test that picked another tab earlier may open the next results on that tab, and the container may be missing or stale. So I want section to check pager().currentItem, switch to SearchResultTypeAll with show when it is on another tab, and await until the container exists before indexing into it. I prefer that to forcing "all" in each test, because every caller of section then gets the same guarantee.

The new behaviour needs its own test. I open results for one keyword, show SearchResultTypeStock, finish that activity, and open results for another keyword. The pager should then sit on the stock ordinal. Next I simulate closing the search screen by building a SearchActivity with Robolectric, setting it up and destroying it. The next results should start back on SearchResultTypeAll. That covers the two cases that matter: the tab carries over between results screens, and it resets when the search screen goes away. Whether a plain finish of a results screen clears anything is what the first assertion checks.

The deep-search flow taps btnDeepSearch and then looks up the last DialogFragment in the results' child fragment manager. The dialog is probably shown through a commit that only runs on the main looper, so I idle the main looper before the lookup. The sibling SearchScreenTest does the same after tapping ivClear.

In the discovery test, the hot-author row is looked up again each time it is used, through a row() function, instead of keeping a view reference across the subscription refresh. The adapter's rank text becomes 1-based after the header views. Neither of these touches this file.